Several screens use magic values where the platform already provides named ones. Examples are a parsed "#FFFFFF" for white, a bare 1 for the request method, 0 for the scroll state and the preferences mode, and one-letter names like d. This makes intent hard to read. The code should read clearly with no change in behaviour.

In OrderFragment, populateOrders builds its white background by parsing the string "#FFFFFF". Later it reads the display density into a variable called d and uses it to work out a 10dp margin. Both work, but a reader has to decode them. Color.WHITE gives the same int without a parse at runtime. Naming the variable density says what the multiplier is. The margin math stays (int)(10 * density), so layout is unchanged.

The same cleanup runs across the project. In SellerOrderHistory the literal 1 becomes Request.Method.POST, which needs the Volley import. Scroll state 0 becomes SCROLL_STATE_IDLE, and preferences mode 0 becomes MODE_PRIVATE. Redundant ProgressBar casts before setVisibility are dropped. Each constant must keep the same value as the literal it replaces: POST is 1, IDLE is 0 and MODE_PRIVATE is 0. I should check that. A test only needs to confirm that behaviour is identical: same background colour, same margins, same request method.